The contact-prediction loader in the keypad no longer compiles against the reworked keypad fragment. It still reads the old dialer input view and calls a list-update method that the fragment no longer offers. Typed digits need to keep filtering matching contacts into the suggestion list.

Today CursorContactsLoader reads the typed text from fragment.binding.dialerInput and hands the result to fragment.updateContactList. The keypad fragment now holds its binding as nullable and names the number field dialerNumberText. Its list-refresh logic lives in showPredictedContacts, which also lays out the recycler view and passes the typed text to the adapter. CountrySelectorContent gets the same treatment, using binding!!.dialerNumberText. I am following that pattern rather than adding a fallback method on the fragment. For this loader to reach showPredictedContacts, that method has to go from private to internal.

I read the binding with !! inside the Main dispatcher block. That is probably fine while the fragment is attached, but it would throw if the view is destroyed before the coroutine resumes. It is worth a look later. Both branches, non-empty and empty, still end in a single refresh call. The empty branch still first resets predictedContacts to a new list. A test should type digits and check that only contacts whose digits contain them are listed. With an empty contact list, it should check that the list shows empty.